When a PGN file can't be opened, the game loader gets nothing back from the reader factory and carries on as if the file were fine. That null probably fails later somewhere unrelated. The failure should surface at the point of opening, identifying the path, so callers of loading can report a missing or unreadable file properly.

Right now openReader just returns whatever helper.createPgnReader(pgnPath) gives back, and that can be null when the file can't be opened. Nothing checks it, so the null travels into whatever reads games from it and blows up far from the real cause. I'd rather fail at the boundary. I'll have openReader check for null and throw a FileNotFoundException carrying pgnPath. That's a checked exception, so load declares it too. An unchecked exception or a null-check buried in each caller would let callers keep ignoring the case.

Because the exception is checked, every caller of load and openReader has to be revisited. Each one needs to catch it and show something sensible, or pass it up. I still need to look at how GamesBrowserActivity invokes load. A test should stub the helper to return null, then assert that openReader throws FileNotFoundException with the path as its message. It should also confirm that a non-null reader is returned unchanged.